Shared listings currently carry the app's brand name: the email subject reads "A listing from 420 101" and the Facebook feed caption reads "Found with 420 101". We want both to use neutral, unbranded wording ("A listing worth a look" and "A listing I found"). Shared content then reads naturally to recipients and does not push the app name at them.

ShareTest drives the share flow and checks the intents it produces. For email it checks the chooser's wrapped ACTION_SEND intent, with type text/html, the subject and a body holding the listing's name, address, phone and website. For Facebook it checks the /v2.2/dialog/feed URL parameters: link, name, caption and picture. Only the subject and the caption name the app. These test expectations are the one code file changing, so the branded text probably lives in a string resource that gets reworded along with it. I still need to find out where exactly, so the new wording lands in the resource the share code reads.

I update just the two assertions to the new literal strings. Every other expectation stays as it is, which confirms that the body, link, name and picture are unchanged. Matching the exact strings, not just checking that the app name is missing, keeps the wording fixed. If localized copies of these strings exist, they probably need the same edit.